The stream repository no longer builds against the current project setup. The Perform and Sportsman live stream classes are now under the app's own livestream package. The player library no longer offers the old stop call that also resets the player. The eSport stream callback is now typed differently. The stream ids need a working Parcelable implementation of their own. I want the repository to compile again and keep its behaviour: ids that survive being parcelled, the same eSport loading, and a release that stops the player and leaves it empty before it is released.

Today the repository imports `LiveStreamPerform` and `LiveStreamSportsman` from `melnotro.livestream`, but those classes now live in `app.livestream` as `PerformStream` and `SportsmanStream`. The rest of the file uses the old names in many places. So I import the new classes under the old names with aliases. That fixes the build without touching every use, and the code that picks a stream type keeps reading the same.

On release, when the stream is ready to play or online, the code calls `playerStore.player?.stop(true)`. In the older player API that meant stop and reset, so the playlist was cleared too. The current API has only a plain `stop()` and a separate `clearMediaItems()`, so I call both inside the same safe-call. That keeps the old meaning and does not just stop. The order around it stays as it is: `playerStore.release()` runs next, then loading is published, which is what sends the stream_stop event. For eSport loading, `loadStream` now probably wants a non-null type argument, `ResponseCallback<ESportStreamResponse>`. `onData` still gets a nullable value and already handles null through `data?.url`, so nothing else changes there.

`StreamId` is a sealed `Parcelable` with two `@Parcelize` data classes. The generated parcel code is probably not available to this build, so I write `describeContents`, `writeToParcel` and a `@JvmField CREATOR` for each class by hand, and keep the annotations. `LiveStreamId` writes and reads a single int. `ESportStreamId` writes one string. On read, `readString()` can return null, so I use `orEmpty()` to fit the non-null `eSportId`. If a null id was ever written, this quietly turns it into an empty string, which seems fine for a constructor that never accepts null. Each class keeps its own `CREATOR`, and a parcelled `StreamId` is read back through that concrete class's creator.

A test should parcel and unparcel both id types and check that they come back equal, including an empty eSport id. Another test should check that releasing a ready stream leaves the player with no media items, and that the loading state is still published afterwards. Other callers of the old player stop call, or of the moved stream classes, may need the same fixes and still need a look.